In LudoPlayerLives, the local variable for each life icon is called `hodImage`, a name that is unclear and does not say what the image is. Other widgets have similar misnamed or misspelled locals. Readable, accurate names make the UI code easier to maintain, and behaviour must not change.

The constructor of LudoPlayerLives loops three times. Each time it creates an Image from `player.style.normalDrawable` and adds it to the table with `lifeWidth` by `lifeHeight`. Every icon after the first also gets a left pad of 20% of `lifeWidth`. The image then goes into the `lives` list, and the table is packed at the end. The local is named `hodImage`, which is unclear. Because it is one of the life icons, `lifeImage` fits the class and its `lives` list.

This is a rename only. I will change all four uses inside the loop so the sizing, the padding on icons after the first, and the list contents stay exactly the same. The variable is local, so nothing outside the constructor can depend on its name. The same cleanup fixes `hightLighterWidth` to `highLighterWidth` in RocketSliderWidget. No new test is needed. Compiling and a quick visual check that three evenly spaced lives still appear should be enough.